The class for messages that arrive over the push connection is called PushMessage2. The name says nothing about what it holds, and it reads like a version number next to PushMessage and PushMessage3. Give it a name that says it is a message from the push connection, together with how it is to be shown. Everything that uses it should keep behaving exactly as it does now.

PushMessage2 extends PushMessage. Its doc comment already describes it as a message that came over the push connection, with how it is to be shown. It carries fields such as fromIntent, notifyNow, showNotification and displayType. In this helper, parseMessage builds one from the JSON content and fills in messageId, msgId and appKey. handleMessage either shows it as a notification right away or broadcasts it. processMessage decides whether to notify and whether to broadcast from showNotification and displayType. None of that logic needs to change. The only problem is the numbered name, which tells a reader nothing and invites confusion with PushMessage3.

I'll rename the class to ConnectionMessage in cn.jpush.android.data, which matches its own doc comment, and update every reference. I'm keeping a pure rename rather than merging the class into PushMessage or PushMessage3, because its extra fields belong to connection messages only. Beyond this helper, the PushMessage3 constructor takes one of these messages, and PushMessageTest builds one in its entry helper, so both have to follow. Any other users probably exist and need a search. serialVersionUID stays 1L, but anything that persists serialized instances may still need a look, because the class name is part of the serialized form. The tests should keep passing unchanged apart from the type name, which pins down that parsing and dispatch behave as before.